The classes that describe device interfaces loaded from the device-interfaces folder are named inconsistently. Some use the "If" prefix, such as IfCluType, IfInterface and IfModuleObject. Others have unrelated names: CluCapabilities for a periphery or object description, FirmwareInterface for a module's firmware description, and ModuleIoDefinition for one IO entry of a module. This makes the discovery wizard, the model and the Lua file generator harder to read and search. I want one naming scheme for the whole interface model, used the same way everywhere, with no change in behaviour.

In the CLU discovery wizard, the periphery loop resolves each periphery's description from the CLU type. It looks it up by type name when the periphery has no type id, and the result is held as a CluCapabilities. The module-revival routine asks CLUIOMInterface for a FirmwareInterface describing the remote module and returns unchanged if there is none. Otherwise it deactivates the module's object group. It then walks getModuleObjects(), which yields ModuleIoDefinition entries, reviving matching objects or creating them through createModuleObject. That method reads getModuleObject() from the entry and picks Input when the direction is "in" and Output otherwise. The logic is fine; the problem is only the vocabulary.

I am finishing the move to the If-prefixed family here. CluCapabilities becomes IfObject, FirmwareInterface becomes IfModuleGroup, and the per-IO entry is typed as IfModuleObject. A cheaper option would be deprecated subclasses or wrappers under the old names. But these are plain data holders built by the CLUIOMInterface loader, and keeping two names for one concept is exactly the confusion I am removing. So I am changing the types at every use instead. Since IfModuleObject was already imported, I only need to drop the old imports and bring in IfObject and IfModuleGroup. I must not leave a second IfModuleObject import behind: it is harmless but untidy.

Several places need a careful look. createModuleObject now takes an IfModuleObject and still calls getModuleObject() on it, which also returns an IfModuleObject. I need to confirm the merged type really has that accessor, or the wizard should read the entry directly. moduleObjectsGroup.getModuleObject(ioObject) must accept the new parameter type. I also need to check the return types of getPeripheryTypeByName, the lookup used when a type id is set, and getModuleInterface. Outside this file, ObjectManagerModel, FilesGeneratorFacade, PeripheryCLU.createEmptyPeripheryObject and the loader's lists and setters move in step with the rename. The loader's setter renames, such as setInitValue, addRange, addValue and setHint, must keep storing the same data.

Tests should show that behaviour is unchanged. Discovery with an unknown module leaves its objects untouched. With a known module, objects missing from the definition stay inactive, existing ones are revived and moved to the new module, new ones are created as Input for "in" and Output for any other value, including null, and updateModule runs once per IO definition. A periphery without a type id still resolves by its type name.